String checks in the app go through a helper class whose name, StringUtils3, is unclear and reads like a leftover variant. Call sites across the dynamic feed item view, the note detail screens and the dynamic list holder all depend on it. We want these classes to use the plainly named `com.gartetor.util.StringUtils` for the same null-safe equality, emptiness and blankness checks. Behaviour must not change at all. That covers friend and recommend tags, ownership, titles, folder links, sync status and read counts. Having one clearly named helper makes the code easier to read and maintain.

This feed item view calls `StringUtils3` for three checks. `isEqual` compares puids, cids and `titleType` codes such as "10", "12", "13" and "1". `isEmpty` tests notebook cids, school names, folder links and trimmed content. `isBlank` decides whether a title is shown and whether the content gets its top margin. The same class is imported in `NoteDetailFragment`, `ShowNoteFragment` and `DynamicViewHolder`, and probably in more places. The task is to point all of these at `com.gartetor.util.StringUtils` and change nothing else about what the code does.

The main risk is semantics. Each branch depends on exactly how the helper treats null and whitespace. `isEqual` is called with puids that may be null, for example `note.getCreaterPuid()` against `currentPuid` or `selfPuid`. It has to stay null-safe, and two nulls must compare the same way they do now. `isEmpty` and `isBlank` are not interchangeable here. Titles use `isBlank`, so a whitespace-only title hides the title row. Notebook cids and folder names use `isEmpty`. Before I switch, I need to confirm that `StringUtils` offers all three methods with identical contracts. If it is the same helper under a new name, this is a mechanical rename. If it is a separate class, I have to compare the two implementations method by method.

The code suggests a few alternatives, and I am not taking them. One spot already uses `TextUtils.isEmpty(content)`. I could move everything onto Android's `TextUtils` plus `Objects.equals`, but `TextUtils` has no `isBlank`, and that route would spread differing null handling across hundreds of call sites. Another option is to keep `StringUtils3` as a delegating alias. That leaves two names for one thing, which is the problem the task is about. A single import swap per file keeps review simple, because every call site keeps the same method name and arguments.

Several edge cases should carry over unchanged. `trimBlankLines` calls `isEmpty(content.trim())`, which already assumes `content` is non-null, and I leave that as is. The read-count checks compare `topic.getCreaterId() + ""` and `note.getCreaterPuid() + ""`, so a null id becomes the string "null" before the comparison. That stays the same. The folder-link checks also test `folderLink != null` after `isEmpty`, which is redundant but harmless, and I keep those conditions exactly as they are. `bindTextWithFolderLink` guards `textString == null` before calling `isEmpty`, so it is fine either way.

Every file that imports `StringUtils3` has to switch in the same change. If the old class is later removed, any missed import breaks the build, and a project-wide search for the old name should confirm none remain. Wildcard imports and fully qualified references also need checking. Import ordering does not matter here, but `DynamicViewHolder` lists the helper before `DensityUtils`, and I keep each file's existing order so the change stays minimal.

A test should fix the helper's contract rather than the views. `isEqual(null, null)`, `isEqual(null, "x")` and `isEqual("10", "10")` should give the same results as before. `isEmpty(null)` and `isEmpty("")` should be true, and `isEmpty(" ")` should match whatever it returned before. `isBlank(" ")` should be true. With those pinned down, the feed's visibility logic behaves exactly as it does today.